Filtering the work calendar by working or non-working days is broken. The list query ignores the `work` argument entirely, so every row comes back whatever is asked for. The count query does try to filter on `timePeriod`, but it compares it to null in a way that does not match how days with or without time periods are actually stored. As a result, the list and the count disagree and paging is wrong. Both should honour `work` in the same way.

`findAllWorkCalendar` takes `work` and builds an HQL query with the date filters, but it never uses `work`, so the paged list always holds all matching days. `getAllWorkCalendar` does branch on `work`. For 0 it appends `timePeriod !=null`, and for 1 it appends `timePeriod = null`. Using `is empty` as the fix assumes `timePeriod` is a mapped collection, which I should confirm in the `WorkCalendar` mapping. If it is, a null comparison on it does not express "has time periods", so the count is wrong or the query fails. Either way the count cannot match the list, and the pager built on both is off.

I want one condition shared by both methods. Days with `work` 0 are those whose `timePeriod` is not empty, and days with `work` 1 are those whose `timePeriod` is empty. Any other value adds no filter. HQL's `is empty` / `is not empty` is the collection-aware form of that test. I'll alias the entity as `wc` in both `from` clauses and refer to `wc.timePeriod`, so the two queries read the same. The new fragments have no leading space, so I need to check that every fragment before them ends with one. Those are the base clause and the date filters, including the ones between them. A test should check that, for `work` 0, 1 and another value, with and without a date range, the size of the unpaged list equals the count. It should also check that days without time periods land only in the `work` 1 results.